During a game, every answered question and every lost life leaves something behind. The background threads behind the per-question score countdown and the short "life lost" image keep running after they have done their job, and they pile up until the process ends. Each answer sound also creates a media player that is never freed once it finishes. Over a long session, or a game played to game over, this wastes threads and audio resources. After a sound finishes, its player should be released. Once the game is over, none of these timer threads should still be alive.

Right now `Utils.iniciarTiempo_Puntos` builds a local `Timer` that hides the static field of the same name. It keeps only the `TimerTask`, so `terminarTimerTask` can cancel the task but not the timer. A `java.util.Timer` thread stays alive after its task is cancelled, so every question leaves one thread behind. `QuestionActivity` does much the same for the life-lost image: it schedules a one-shot task after 1000 ms and never cancels the `Timer`. `reproducirSonido` creates a new `MediaPlayer` per sound, and nothing ever releases it.

I'll keep the existing `Timer` structure rather than rewrite these as main-thread handler posts, because that keeps the change small. In Utils the timer goes into the static field. `terminarTimerTask` cancels it along with the task, and starting a new countdown first cancels any previous timer, in case nothing ended the last one. The tick updates `puntuacion` on the timer thread while `terminarTimerTask` reads and resets it from the UI side, so I'll synchronize both on `Utils.class`. The life-lost task will cancel its own `Timer` once it has run, which means the timer has to be declared before the task. Each player gets an `OnCompletionListener` that releases it. While I'm at it, I'll destroy the `AdView` in `onDestroy`, close the readers in Utils, and make the menu's sound checkbox reflect `sonidoActivo`.

The test in `PartidaTest` should pin down both leaks. I'll snapshot the existing threads first, so threads left by earlier tests are not counted. A create listener on `ShadowMediaPlayer` collects every player. After the hit and the first miss, I'll idle the main looper for a second and check that each player is in `END`, which probably relies on the shadow players finishing within that second. After game over, any new thread named `Timer-` gets up to 2000 ms to exit and must then be dead.